Screens sometimes need to ask the user a yes-or-no question, such as whether to turn on location when no provider is enabled, and react either way. The shared dialog helpers can't do that with both answers reported back today. An OK/Cancel prompt is needed that reports which button was pressed.

The existing helper in DialogUtility builds an AlertDialog from a message and wires a click listener before calling show(). The new location code has a gpsChecking() check that says the user should turn a provider on. That probably calls for a prompt where OK leads somewhere, such as settings, and Cancel lets the screen carry on without location. I'll add a sibling static method beside the existing one. It takes the message, a Context and an AlertDialogCallBack. It sets android.R.string.ok as the positive button, calling onSubmit(), and android.R.string.cancel as the negative button, calling onCancel(). I'm reusing the callback type instead of inventing a new interface, but I still need to check that AlertDialogCallBack declares onCancel(), and update its implementers if I add it.

I make the dialog non-cancelable. A back press or an outside tap would otherwise close it without firing either callback, leaving the caller not knowing the answer. Both buttons dismiss the dialog on their own, so the listeners only forward the choice. The callback must not be null, or a click throws. A test should pin down three things: OK calls only onSubmit, Cancel calls only onCancel, and the dialog can't be dismissed any other way.